The notifications screen code uses vague local variable names that make it harder to read and maintain. In the back-button setup and the icon setup, the image views are both called `viewById`, which says nothing about what they are. In the loop that parses the server response, each notification row is held in `objMine`, which is unclear. Please give these locals names that describe what they hold, so the code reads plainly. Nothing the screen does should change: the same views, listeners, icons and parsed fields must behave exactly as before.

In `ActivityAppNotification`, `setupBackButton` looks up `R.id.imgBack` into a local named `viewById`, sets the title text, and attaches `onBackClick` to that view. `setupIcons` reuses the name `viewById` for `R.id.imgNotification` and sets the `png_inbox_green` drawable on it. In the response handling, each element of the `ReturnRows` array is read into `objMine`. From it the code pulls `D_NOT_CR_DT` (converted with `AppUtils.convertDate`), `NOT_IMAGE_URL`, `NOT_MESSAGE`, `NOT_READ`, `NOT_RET_ID` and `NOT_HEADING` to build a `NotificationItem`. These names describe how a value was obtained, or nothing at all, not what it is. That is the whole problem.

I plan to rename locals only: `backButton` for the back image, `notificationIcon` for the inbox icon, and `row` for the JSON object in the loop. `row` fits because the array is literally called `rows`. Each name is scoped to its own method or loop body, so the renames cannot collide with each other or with fields. I am not going to extract helpers or restructure the parsing. The goal is readability with no change in behaviour, and a bigger refactor would widen the review for little gain.

I need to update every use inside each scope: the `setOnClickListener` call on the back button, the `setImageResource` call on the icon, and all six `getString` calls on the row. Missing one would fail to compile, so the compiler catches any slip. The string keys, the date format strings, the argument order passed to `NotificationItem`, and the try/catch error dialogs all stay exactly as they are. Other files should not need any changes, because these are method-local names.

No new test is really needed for a pure rename. If tests already cover parsing a `ReturnRows` payload into `NotificationItem` objects, they should keep passing unchanged: same message, read flag, id, heading, formatted date and image URL for each row. A quick manual check that the back button, the title and the highlighted inbox icon still work on the screen would confirm nothing moved.